The satisfaction popup builds its survey URL from the app language, but it reads that language differently from other screens that also check for "zh". The zh-CN or en-US choice should come from the same language source those screens use. Otherwise the survey page can show a different language from the rest of the app.

Right now buildSatisfactionUrl gets the app language from LanguageUtil.getLanguage. It lowercases it with Locale.ROOT and calls StringExtensions.startsWith on it with extra arguments (false, 2, null) to test for a "zh" prefix. From that it picks "zh-CN" or "en-US" for the lang parameter. Other places that make the same check, such as the selectable-item adapter and the voiceprint chronometer, are moving to LanguageUtil.getLanguage2. So this popup should switch too, or the survey's language could drift from the rest of the UI.

I'll call getLanguage2 here. I'll also swap the odd StringExtensions helper for kotlin.text.StringsKt.startsWith(lowerCaseLang, "zh", false), which means adding that import. The comparison stays case-sensitive against input that is already lowercased, so "zh-CN" and "zh" still resolve to zh-CN and everything else falls back to en-US. The null check and its "getLanguage(...)" message stay. What getLanguage2 returns when the user has no explicit language set probably needs a look. A test should cover a zh-prefixed language, one that isn't, and the full query order of nonce, star, confId, lang.